The cloud sync service misbehaves in several ways. With "sync on Wi‑Fi only" turned off, a transfer deferred while offline never resumes when any connection returns. Zip downloads of session samples are not treated as a running sync, so another command can start alongside one, and a command deferred during a download is never run. The connectivity listener stays registered after the service is destroyed. The foreground notification is not reliably marked ongoing, so users can swipe it away mid‑transfer. Transfers should resume, serialize and clean up correctly under both Wi‑Fi settings.

Right now `onConnectionChanged` resumes a deferred transfer only when `settings.isSyncOnWifiOnly()` is true and `connected` is true. When the user allows any network, the condition is always false, so regaining connectivity falls through to the "otherwise stop a running sync" path and the deferred transfer stays stuck. The right condition depends on the setting: use `connected` when Wi‑Fi only is on and `connectedAny` when it is off. I use a conditional expression rather than adding a second branch, so the existing `!syncing` guard and the resume logic stay in one place.

The zip download paths call `uploadZip` with a completion callback but never set `syncing`. Other code checks `syncing` to decide whether to defer a command into `pendingCommand`, so today a download and a transfer can overlap, and anything parked in `pendingCommand` is never picked up. I set `syncing = true` and clear `pendingCommand` just before each download starts. A small helper then resets `syncing` and, if a command was deferred, runs it through `handleCommand` with `pendingSessionId`. A shared helper keeps the exit points consistent. Those exits are the single session zip finishing, the important‑samples zip failing, the remainder backup being unavailable, and the remainder zip finishing. On a successful important download the flow chains into `uploadRemainderZip`, and `syncing` has to stay true across that step, so I don't finish there. Any early error return inside the download callbacks that skips the notifier still needs a look. Missing one would leave `syncing` stuck at true.

`onDestroy` broadcasts so listeners leave the syncing state, but it never unregisters the connectivity receiver. That leaks the registration and can deliver `onConnectionChanged` to a dead service. I unregister right after the log call that follows `super.onDestroy()`, and I should check that unregistering is harmless if the receiver was never registered. The notification builder has an unclear call, `a(true)`, where the intent is plainly an ongoing notification, so I replace it with `setOngoing(true)`. A foreground sync notification should not be dismissible while a transfer runs.

Tests should cover resume on `connectedAny` with Wi‑Fi only off, and no resume on `connectedAny` alone with it on. Other cases: a command arriving mid‑download is deferred and then runs once the download ends; `syncing` drops back to false after the failure and missing‑remainder paths; and `syncing` stays true between the important and remainder downloads. A last test should confirm the receiver is unregistered on destroy.